The mandolin tuner leaks audio players. Pressing a string button only releases the old player if it is still playing. So the idle player left after Stop, and the one made when the screen opens, are dropped without being released. Closing the tuner screen never releases the last note's player either. Each of these holds native audio resources until garbage collection, and repeated use can exhaust them. Every player the tuner replaces should be released. The one still held when the screen is destroyed should be released too. Playback should otherwise behave as before.

Each string button's ACTION_UP handler in MandolinTuner does the same thing. It clears the pressed background, vibrates, and stops and releases mediaPlayer only inside the `isPlaying()` branch. Then it overwrites the field with `MediaPlayer.create(...)` for R.raw.g, d, a or e, starts it and sets it looping. Any player that is not playing falls through unreleased. That covers the idle player left after Stop and the first one the screen starts with. onCreate also assigns `new MediaPlayer()` straight over the field. The field probably already holds a player from its declaration, which I still need to confirm. Nothing releases the final player when the activity goes away.

The fix is to keep stop() conditional, since it only makes sense on a playing player, and move release() out of the branch so it always runs before the reference is replaced. I'll do this in all four handlers rather than factor them out, so each handler keeps its present shape. The same release goes in onCreate before the new player is assigned. A new onDestroy releases the current player before calling super. A player in any state can be released, so idle and prepared players are covered. The case to watch is a double release. The Stop path appears to leave a fresh idle player rather than a released one, so the next press should release a live object, but I'll check that.

The tests need to drive the lifecycle, so the helper should return the ActivityController instead of the activity. One test should walk all four strings. It starts from the player created at setup and asserts that each previous player reaches State.END after the next press, including the very first one. After pause, stop and destroy, the last note must also be END. A second test should loop over every string. It plays the note and presses Stop, then checks that the stopped note is END and the new player is IDLE. Playing again must release that idle player to END.